The script test covers creating and editing scripts, but not moving a script into a different category tab. That reorder flow could break unnoticed. Add coverage that moving a script to a newly created tab succeeds and that the script's parent tab then reflects the move.

Right now the test loads the edit form for a script and checks that its parent tab is "H Scripts" and that its content is what was saved. Nothing then exercises the category-tab side. In particular, the "changeScriptTemplateOrder" action on CATAction.ads, which reassigns a script to a tab, is never called. I extend the existing flow rather than writing a separate test, because the script ids (`second`) and the `tag` prefix are already set up there. I also reuse the `CodeAutomationTemplateTest.dispatch` and `attr` helpers.

I first create a new tab through "insertNewCatTab" with a tag-prefixed name, so it cannot collide with tabs from other runs. Then I move the second script into it, passing the tab name as catTabId. I assert the exact response text "success`Successfully changed order". Finally I reload the edit form and check that `getParentTab().getName()` returns the new tab name. That proves the move persisted and not just that it was acknowledged. The later global-script-names check comes after the move, so it should still find the script by id and name.